The simple video player screen no longer builds against the player view, whose configuration-change entry point has a different name now. The screen's time formatter and its show/hide-controls method are also private, so nothing else in its package, neither listener classes nor tests, can use or check them. The screen should build again, and both should be reachable within the package.

In onConfigurationChanged the activity forwards the new Configuration to player before deciding between enterFullscreen and the portrait branch. The player's method for this now carries a different name, so that call has to follow it. The orientation check after it stays as it is. formatTime and setControlsVisible are private, which stops same-package listener classes and unit tests from reaching them. The portrait player activity is getting the same treatment, so I am matching it.

I am dropping private to package-private and not making them public, which keeps them out of the class's outside surface. I considered moving to the shared TimeFormatter, but its formatDuration takes seconds and returns "mm:ss" below an hour. formatTime takes milliseconds and always writes an hour field, so switching would change what the screen displays. A test should pin the documented outputs: 3725000 gives "01:02:05" and 125000 gives "0:02:05". It should also check that setControlsVisible(true) hides titleBar and controlLayout and cancels the pending hide, while false shows them and schedules a hide.